The client-list tests trigger the next page by reaching into SmartRefreshLayout's private load-more listener through reflection. Other screens' tests page with their own hand-rolled autoLoadMore plus idling. Paging through a refreshable list should work one shared way across all test suites, and it should not depend on the library's private internals.

ClientTest has a pullUp helper that reads the private mLoadMoreListener field off SmartRefreshLayout by reflection. It calls onLoadMore directly and then settles. SelectGoodsTest does something different: it calls autoLoadMore on the layout and idles the main looper for two seconds. Those are two ways of doing the same thing, and the reflective one breaks at run time if the library renames the field. I want one loadMore helper, probably on the shared base test, and every suite that pages a list should call it. In ClientListTest, the two pullUp calls become loadMore on the same views, R.id.sweep and R.id.smart_refresh_layout.

pullUp will be gone from ClientTest, along with its SmartRefreshLayout, OnLoadMoreListener and Field imports, so every caller has to switch or it won't compile. The assertions stay as they are. The list shows 10 rows, then 12 after one loadMore. That is what the tests should keep checking: the second page actually arrives through the shared helper, including on the search screen before typing filters the list.